The diary spinner adapter for tally entries is named AddTAllyDiaryAdapter, with a stray capital "A" in the middle. It doesn't match its sibling adapters, AddTallyAdapter and AddTallyCameraAdapter. That makes it hard to find by name and easy to mistype. The class name should follow the same "AddTally" spelling, and every place that uses it should keep working.

AddTallyActivity imports AddTAllyDiaryAdapter, declares the mAdapterDiary field with that type, and constructs it with `this` when building the diary spinner. That spinner is seeded with a single Diary titled from R.string.addTallyActivityDiary before it is handed to mDiarys. The adapter class itself, a BaseAdapter that inflates rows showing each diary's title, carries the odd capitalisation in both its class name and its constructor. It is unclear why the "A" is capitalised. The fix is simply to rename it to AddTallyDiaryAdapter so it lines up with AddTallyAdapter and AddTallyCameraAdapter.

In Java the public class name has to match its file name, so the adapter's file must move too. On a case-insensitive filesystem a pure case change in a file name can be awkward under version control, so I need to make sure the move is actually recorded. In this activity the import, the field type and the constructor call all switch to the new name, with no change in behaviour. Other files may reference the old name, and that still needs a search across the project. There is no logic change here. A successful build, plus the diary spinner still showing its default entry, is the check I care about.